Several profile-picture tests each repeat the same block of code. That block waits for the crop screen to be started after a picture result and then takes its intent. The copies sit in both the jobs tests and the rules tests. Each new test that goes through the crop step has to copy the block again, and the copies can drift apart. The wanted outcome is one shared way for any test to wait for the crop screen and get its intent.

At present each test that reaches the crop step calls TestSupport.waitFor with the label "crop screen". It passes an anonymous Callable that checks whether shadow.peekNextStartedActivity() is non-null, then calls shadow.getNextStartedActivity(). Because the ShadowActivity is captured inside the anonymous class, the variable has to be declared final in the test. I want a static helper on FriendsJobsTest, since FriendsRulesTest already calls that class's tap and jpeg. The helper takes the ShadowActivity and returns the started intent after the wait. I place it next to the other static helpers. The helper's own parameter is final, so callers no longer need to mark their shadow variable final. In cameraShotWhoseCropIsCancelledIsNotUploaded I drop that modifier, assuming the shadow is not captured by some other anonymous class later in the test. That still needs a check before I remove it. Another option is to put the helper in TestSupport. But it is specific to the picture flow, and keeping it beside jpeg and tap matches how these tests already share code. The assertions do not change, so the existing tests still check the crop intent's component, data, output URI and aspect extras, and the cancelled-crop path.